The trade procedures are full of redundant casts. Integer literals are wrapped as `(int) (1)`, `(int) 0` and `(int) (64)`, and some use float-style casts like `(int) (32F)`. Several experience calls also end with a stray double semicolon. This noise makes the trade logic hard to read and review. Clean it up across the trade procedures so the code reads plainly, with no change in behaviour: same items, counts, metadata and experience.

In this lumberjack trade, the check calls `func_174925_a` with metadata -1 and a count of 0 and compares the result against 3. It then removes at most 3 of `Items.field_151042_j`, gives 64 of `Blocks.field_150344_f` with metadata 0, and grants 10 experience through `func_71023_q`. Many literals are wrapped in a needless `(int)` cast, often with extra parentheses, and the experience line ends in `;;`. None of this changes meaning, since the literals are already ints. In the armourer file the casts of float literals like `1F` and `32F` truncate to the same whole numbers, so removing them is also value-preserving.

I'm removing the casts and the extra semicolon and leaving plain literals. I'm not restructuring the logic. The duplicated `entity instanceof EntityPlayer` guards and the nested bare blocks are redundant too, but folding them would widen the change beyond a cosmetic cleanup. I need to check that each `ItemStack` constructor still resolves to the same overload, the (item, int) and (block, int, int) forms. That holds because the arguments stay int. The same cleanup should go into the sibling miner, farrier and armourer procedures and any other trade procedure with the pattern. The armourer also drops its fully qualified `java.util.HashMap`, which needs a `HashMap` import to be present. A test should pin down that each trade still requires, removes and rewards the same counts and metadata, and grants 10 experience.